The sign-in screen state no longer matches the renamed shared UI and result APIs. It still builds failure results and opens the main screen using the old parameter names, and its event handling does not cover every event it can receive. The screen should build again with the same behaviour: the same snackbars, messages and main-screen navigation.

Right now `SignInScreenStateImpl` builds `FailureResult` with `message` and `exception`. It calls `component.openMainScreen(needOpenLicense = ..., isHasNewData = ...)`, and its large `when` over incoming events has no fallback branch. The shared types have been renamed as part of a wider naming pass. The same pass touches `Chip`, `AppButton`, `HintTextWithHint` and `SnackbarParams.bySuccess`. `FailureResult` now takes `title` and `throwable`, and the open-main-screen call now expects `isNeedOpenLicense`. I update the call sites to those names instead of keeping aliases or deprecated overloads, so the codebase uses one vocabulary. The `when` probably must now be exhaustive, or it now sees event cases it never handled. Those remaining events change no screen state, so an empty `else` branch with a short comment is enough.

On the failure side, the source value is still `event.failure.exception`. Only the `FailureResult` parameter it feeds is renamed. The string resources and `DisplayType.SNACKBAR` stay the same. `handleNotificationEvent` now treats `failureResult` as possibly null, and I should check that these results are still always non-null. Tests should pin down four things. A wrong-format QR produces a `FailedResult` whose title is the wrong-format string, shown as a snackbar. The broken-database path keeps the original throwable. The finished sign-in passes `needOpenLicense` and `isHasNewData` through unchanged. Unhandled events leave the state untouched.